When onboarding loads the wallet settings and then handles a KYC status update, the settings result can reach the router after the KYC status has already been handled. The settings must always be in place first, so that KYC handling works from current settings and not stale ones.

Right now `sendEvent` passes its `DetailsState` to `dispatchAction`, the same path `applyStateChange` uses. Going by the ordering problem, `dispatchAction` probably hands the action off without waiting. The caller then carries straight on into `handleKycStatus`, which reads `getCoordinatorState()` and compares the old and new `kycStatus` before the router has applied the loaded settings. I will make `sendEvent` a suspend function that calls `outputRouter.route(action)` directly, so the caller resumes only after routing is done. I am not changing `dispatchAction` itself, because `applyStateChange` and other callers may depend on its current behaviour and do not need this ordering. Since `sendEvent` will now suspend, every caller has to run inside a coroutine, and I still need to check each one.

I am also raising `handleKycStatus` from private to internal, so its continuation can call it on the view model directly. That continuation's saved step has to be an `UpdateKycState` to match the parameter. A test should load settings and then feed an `UpdateKycState`, and assert that the router sees the settings before any action caused by the KYC status.